The player connection type that the lyrics menu, queue actions, album lists, song pickers and other screens take has several names and import paths across the codebase. Code that reads LocalPlayerConnection should name one shared type, so that these screens agree on what they receive.

Right now the lyrics menu in PlaybackUiUtils reads LocalPlayerConnection.current, returns early when it is null, and types the result as PlayerConnection from app.playback. Other places name the same connection through different imports: playback.PlayerConnection, app.connection.PlayerConnection, or the unclear U5.E0_2. So the same value has several declared types. I will point every consumer at a single type, app.playback.queue.ActionCallbacks. That keeps fields, constructor parameters and casts consistent wherever the connection is passed or cast, and I will change only the declared types, not the call logic.

The lyrics menu still uses currentLyrics and isLoadingLyrics. ActionTask reads service.getPlayer() for the audio session ID, and UpdateQueueEffect and DeferredTask also use the connection. I still need to check that ActionCallbacks offers all of these members. The early return on null must stay. MainScaffold and UiHelpers keep their null checks. A build plus a test that opens the lyrics menu with and without a connection should confirm that nothing changes.